The profile view model, like several sibling view models, refers to its LiveData, Gson and RxJava types and methods by short, unclear names (r_2, s_2, b_2, n_2, e_2, j_2, m_2, g_2, l_2, and calls such as .l(), .z(), .g(), .h()). Nobody can tell what the code does without guessing, and it probably does not build against the real libraries. I want these view models to use the standard AndroidX, Gson and RxJava names, with no change in behaviour: profile, language and user lookups, attribute display values and error reporting should all work as before.

Today ProfileViewModel keeps its observable state in fields typed r_2. It subscribes to ApiClient streams with anonymous s_2 observers whose onSubscribe takes a b_2, and it handles errors with n_2 callbacks inside onErrorReturn. Threading goes through ho.a_2.b() and ln.a_2.a(). processProfileAttributes parses attribute values through a Gson built from e_2 and checks them against j_2, m_2, g_2 and l_2. None of these names say what they are. The meaning has to come from how they are used: r_2 has a generic parameter and sits next to LiveData, s_2 has onSubscribe/onNext, n_2 has apply(Throwable), and the Gson ones are used as tree elements.

I map each one to the library type its use implies. r_2 becomes MutableLiveData, s_2 becomes Observer, b_2 becomes Disposable and n_2 becomes Function. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). On the Gson side, e_2 becomes GsonBuilder, j_2 JsonElement, m_2 JsonObject, g_2 JsonArray, l_2 JsonNull, and the caught com.google.gson.r_2 becomes JsonSyntaxException. That last one shares its short name with the LiveData one, which is why it was fully qualified. For the methods, z becomes toJsonTree, g and j become fromJson, h becomes getAsString and d becomes getAsJsonArray. The chained builder calls on the GsonBuilder still need a separate look.

The one mapping that changes semantics if I get it wrong is .l() on the LiveData fields. I read it as postValue, not setValue. The onErrorReturn callbacks that write errorToast and errorSubject run upstream of observeOn, so they run on the io scheduler. The doOnSubscribe hooks that set surveyLoadingState to LOADING may also run off the main thread. setValue would throw there, and postValue is safe from any thread. The sibling view models (FeedViewModel, ReferralViewModel, AppHubViewModel) use the same .l() pattern in the same places, so I apply the same reading to all of them. Doing this file alone would leave the codebase half readable and probably still not compiling.

I keep the logic exactly as it is. userSubscriber still ignores empty fallback models. languagesPending is still cleared only on a non-empty list and set back to true when the load fails. The reportToUser attribute is still parsed as a UserData and shown by name. Nested object values are shown only when they are primitives, and array entries that are JsonArray, JsonObject or JsonNull are skipped while the rest are joined with commas. A JSON null nested value stays undisplayed because of the explicit JsonNull check. A malformed array is still only logged through logError, which leaves the display value unchanged. Error modes stay as they are: toast for languages, alert for the email lookup, view mode for profile attributes.

Besides the three other view models, the remaining files that use the same short names need the same treatment. The getters that return MutableLiveData, such as getErrorSubject and getLoadingState, keep their public shape apart from the type name. Any callers probably compile unchanged once the types resolve, but that still needs a check.

Tests should pin processProfileAttributes. A primitive value should set the display text and copy firstname onto the user. A reportToUser object should resolve to a name. A nested primitive should be shown, while a nested array or null is left undisplayed. A mixed array like ["a", {...}, "b"] should display as "a,b", and an array with no primitive entries should leave the display value alone. A null model should throw in view mode. On the Rx side, a failing getLanguages should post to errorToast and leave languagesPending true, a failing getUserByEmail should post to errorSubject, and surveyLoadingState should go to LOADING and then LOADING_COMPLETED.